On a 1280×720 screen in production mode (ADB off), leaving fullscreen makes the windowed video smaller than the screen. In production the windowed video should keep filling the whole display at any resolution, so playback isn't shrunk on 720p devices.

In the production branches of the layout setup, `videoViewWidth` is set to `adjustedWidth`, which is a pixel width taken from the display or fixed at 720/1024. One branch also sets `videoViewHeight` to 576. The comments I'm writing point to the cause: these fields are later scaled as if they were in 1920×1080 units. On a 1280-wide screen that scaling probably shrinks the video below the screen size. I'll set the production values to full frame in those units: width 1920 in each branch, and height 1080 where 576 is set today. That seems better than dropping the scaling step, because the ADB path still relies on it for its half-size window.

I'll leave the `displayWidth` adjustments as they are, including the extra trim when the aspect ratio is 2:1 or wider, since other layout code may read them. The test runs with qualifiers `w1280dp-h720dp-mdpi` so that dp equals px. It shuts down the default controller, calls `Box.setAdb(false)`, relaunches, calls `exitFullscreen()`, and then asserts the `videoView` layout params are exactly 1280 by 720.